The program calendar day binder has misspelled member names. The property for the first-or-last selected day reads `isFirstOfLast`, and the selection type's end-constraint field reads `endConstrainId`. These typos make the code harder to read and search, and they are out of step with the helper `isFirstOrLast` and the sibling field `startConstraintId`. The names should be corrected so they match, with calendar behaviour unchanged. This is part of a wider pass fixing misleading names across the UI code.

Right now the view container exposes `isFirstOfLast`, an observable Boolean that shows `firstOrLastSelectedBgView` when true and hides it (INVISIBLE) when false. The binder sets it from the `isFirstOrLast(day)` helper, so the property and the function that feeds it disagree by one letter. In the `SelectedType` enum, `startConstraintId` sits next to `endConstrainId`. The `selectedType` observer reads that field when it connects `selectionView`'s END to a ConstraintSet. Neither name is wrong in behaviour. They are just typos that make grep and reading unreliable.

The fix is a plain rename to `isFirstOrLast` and `endConstraintId`. I'll leave the delegate, constraint logic and visibility values alone. The property name now matches the helper. Inside the binder the assignment `container.isFirstOrLast = isFirstOrLast(day)` still resolves cleanly: the left side is the container's property and the right side is the binder's method. The ordering comment about `bind()` running after the assignments still holds because the order doesn't change. Other rename candidates aren't worth it, and renaming the helper to match the typo would spread the mistake instead of fixing it.

What else has to change is every reference to the two old names. `SelectedType` and the container are nested in `ProgramCalendarDayBinder`, but they aren't private, so other modules might use them. I'll search the project for `isFirstOfLast` and `endConstrainId` to confirm there are no outside users. A compile is the main check. If there are UI tests, they should confirm that the first/last background still toggles and that the selection view still spans the same constraints for each selected type.